The preset-removal receiver reaches into the owning fragment through a cached root-view field and calls `k()` on the Snackbar, a call whose meaning is unclear. After presets are removed, the confirmation snackbar should appear on the fragment's current view. The effect list should then reload through the dialog's normal request path, so removal behaves like the other preset receivers.

Right now, when the result is not canceled and the owner's cancellation signal hasn't fired, the receiver reads `owner.rootView`. If that is non-null, it builds a plural "removed presets" message from `length` and calls `k()` on the Snackbar. Then, whether or not a view exists, it calls `AudioEffectsDialog.refreshAfterRemove(owner)`. The cached field can drift from the fragment's actual view, and `k()` is an unclear name for what should be showing the snackbar. I'll use `owner.getView()` and `Snackbar.show()`, which is how the edit-preset receiver and the message handler are being reworked as well.

For the refresh, I'll call `AudioEffectsDialog.requestEffectList(owner)` rather than keep the remove-specific entry point. That makes the list reload the same way everywhere. I still need to confirm that `requestEffectList` exists with this signature, and that nothing else depends on `refreshAfterRemove`. The refresh should keep running even when `getView()` returns null. A test should check three things: no snackbar and no refresh on a canceled result, a refresh with no snackbar when the view is null, and the correct plural text otherwise.